The setup code of the chat room type dialog is harder to read than it needs to be. The argument ids are read into throwaway locals named `string`, `string2` and `string3` before being assigned to fields. The activity passed to the tab adapter goes through its own single-use local. A second handle on the chat view pager is called `viewPager22`. We want this code cleaned up so that the names say what they hold. Its behaviour must stay exactly the same: same ids, tabs, adapter and tab mediator.

Right now the dialog reads `mt_uid`, `zc_uid` and `receiver_id` from its arguments with "" as the fallback. Each value goes into a generic local, and the local is then copied into `mtUid`, `zcUid` and `receiverId`. The locals add nothing. I can assign `arguments.getString(key, "")` straight to each field. The existing comment stays true, because the fallback is still "" and the fields still stay "" instead of null when a key is missing. The `requireActivity` local is the same story, so I can call `requireActivity()` inline inside the `TabPageAdapter` constructor. The call happens at the same point in the flow, so its outcome, including any failure when no activity is attached, does not change.

For `viewPager22`, I could drop the variable and reuse `viewPager2`, since both come from `getCachedView(R.id.mViewPagerChat)`. But that means relying on the cache returning the same instance, which I would rather not assume here. Giving it a meaningful name, `tabPager`, keeps the extra lookup and the exact behaviour. It also matches the renames in the date picker dialog, where `appCompatTextView` and friends become `cancelView`, `commitView` and `resetView`. The mediator assignment and `attach()` call, the offscreen page limit of 3, and the tab listener stay untouched.

This is purely a naming change, so there is nothing new to design. A test should pin down a few things. The three ids come out "" when arguments lack the keys. Supplied values are stored verbatim. The pager ends up with an adapter built from `tabFragments` and `tabTitles`, and the tab layout mediator is attached to it. Other dialogs built on `DragCloseDialogFragment` probably have similar leftovers and may deserve a look later.